Three problems in VFTabLayout need fixing. The tab-selected listener fires even when a click is swallowed by a running animation. The tab width is computed from the wrong margin total. Changing the selected-tab background drawable does not re-position the indicator. The tab-selected callback should report only clicks that actually leave that tab selected, and the indicator should stay correctly sized and placed.

Right now the click listener calls selectTab(position, true) and then invokes onSelectedTabListener unconditionally. The existing comment even admits it fires when selectTab returns early because the tab is already selected or an animation is running. A click during an animation therefore reports a position that is not selected. I want to keep the callback for re-clicks on the already selected tab and drop it for swallowed clicks. The cheapest way is to check selectedTabPosition == position after selectTab. That relies on selectTab updating selectedTabPosition synchronously when it accepts the click, which I should confirm. I also need to update the comment.

In updateTabWidth, the margin is subtracted (tabs.size() - 1) times, as if between tabs. The selected background seems inset only at the two outer edges, so it should be subtracted twice. That assumption needs checking against layoutIndicator. setSelectedTabBackground only invalidates, so a new drawable keeps stale bounds; calling layoutIndicator before invalidate fixes that. Tests should cover the listener during an animation, a re-click on the selected tab, and the width with one tab and with several.